The profile-screen tests clean up only at the very end of each test body: they destroy the opened screen and let frames run again. When an assertion fails or the wait for the screen times out, that cleanup never runs. The frame clock stays paused and the profile activity stays alive, so later tests in the run can fail for reasons unrelated to them, which makes one real failure look like many. I want every test to release its screen and resume frames whatever its outcome. The wait-until-shown loop is also copied across tests and should be written once.

Both tests start the same way. They pause `ShadowChoreographer`, because the screen's call animation restarts itself and would otherwise keep the looper busy forever. Then they launch `PersonalInfoActivity` through its `start` helper and build the controller from the captured intent. Each test then polls by hand: it idles the main looper for 20 ms, sleeps 10 ms, and calls `fail("timed out")` after a 10-second deadline. Only after the assertions pass does it call `screen.pause().stop().destroy()` and `ShadowChoreographer.setPaused(false)`.

That ordering is the problem. Any thrown `AssertionError` skips the last two lines. That covers the timeout, the `assertEquals` on the name or id, and the early `assertFalse(binding.rlVideoTalk.isShown())` in the second test. The paused choreographer is static state that outlives the test, so the next test in the same run starts with frames frozen, whether or not it expects that. The activity that was never destroyed probably keeps its server call or subscriptions alive as well.

I could wrap each body in try/finally. But that buries the short test logic under nesting, and the next test someone adds would have to copy it. JUnit's `@After` already runs after failures. So I'll keep the controller in a `screen` field, which each test assigns instead of a local, and put the teardown in one `close()` method. `VideoPlayTest` needs the same treatment. It opens up to three screens in one test, so it will keep a list of opened controllers and a small `open` helper that registers each one except the plain host activity, and its existing `@After` grows from just resuming frames to closing every screen first.

The hand-written polling loop appears twice here, and `VideoPlayTest` already waits with `until(...)`. So I'll move the loop into a shared `Await.until` in the `server` test package. It must keep the same behaviour: idle the main looper in small steps, let the server thread make progress, and fail after a bounded time. That way the tests keep their timing and their failure mode. After the move, the `fail`, `Looper` and `Duration` imports are unused here and go away.

Edge cases: if `setup()` itself throws, `screen` is still null. The null check in `close()` covers that, and `setPaused(false)` still runs unconditionally. JUnit builds a new test instance per method, so a stale `screen` from an earlier test cannot be destroyed twice. Destroying through `pause().stop().destroy()` assumes the screen reached resumed, which `setup()` guarantees once it returns.

The assertions themselves don't change. The name is "Lucia" and the id is "10002" for the seeded user, and for "99999" the call control stays hidden before and after the retry panel shows. What I want to confirm is that a deliberately broken assertion in one test no longer leaves the next test running with frames paused.